On the share screen, picking a background changes only the preview. The image that is actually shared or saved keeps the old background. Whatever background the user chooses, preset or custom, should show up in the shared or saved image exactly as it does in the preview.

When the background changes, the handler checks the previous background number. For a preset, it runs setBackground with viewModel.backgroundImageName, and for a custom image it clears the cache and reloads. Both paths act only on getDisplayWebViews().first(), and the comment says Javascript runs only on the primary preview. But getDisplayWebViews() also returns the web view that gets captured for sharing, so that view never gets the new background. The fix is to apply the same script or reload to every display web view, not just the first. That keeps the two views in sync without any special handling for the captured one. The comment needs rewording to match.

The custom path also needs to clear the cache on each view, because the file path can stay the same while its contents change. A test should set backgroundImageNumber to 3 and let things idle. It should then check that the preview's last evaluated Javascript mentions _bg_3.png and that the captured view ran the same script.